In the student micro-lesson list, a course that is neither hot nor new sometimes shows a "hot" or "new" badge it shouldn't have, because rows are recycled while scrolling. It should show no badge. Work the fragment started should also stop when its view is torn down.

The adapter's bind code sets holder.sign to the hot image when bean.isHot == 1, or else to the new image when bean.isNew == 1. When neither flag is set it does nothing, and the comment admits that the row keeps the last image it showed. That is why plain courses inherit badges from recycled rows. The fix is to give the binding an else branch that clears the drawable, so every path sets the sign. I could hide the view instead, but then both badge branches would also have to make it visible again. Clearing the image keeps the layout as it is and changes less. A test should bind a hot row, rebind the same holder with a plain bean, and check that the sign has no drawable.

The fragment also keeps a subscriptions holder. Nothing I have here clears it when the view goes away, so callbacks could probably still reach views that are already destroyed. I'll override onDestroyView and clear subscriptions before calling super. Using clear rather than unsubscribe leaves the container usable if the view is created again. I still need to check where subscriptions is declared and filled.